ContextualServiceFactory still uses its own executor holder and type. Most factories in the codebase now use the shared background executor from AppExecutors, under a single listening-executor type. This factory should use that same shared background executor and type, so that ContextualService work runs on the common background pool and the injected executor provider's type matches everywhere else.

Right now get() builds a new ServiceHelper and reads a TaskExecutor from ExecutorHolder.executor. It never consults helperProvider or executorProvider. It null-checks the executor, casts contextProvider to ContextProvider to get the Context, and constructs the ContextualService. The field and constructor parameter are typed Provider4<TaskExecutor>. Sibling factories are moving their TaskExecutor, SharedExecutor, ManagedExecutor and similar locals to ListeningExecutorService taken from AppExecutors.backgroundExecutor. That leaves this class as a holdout on a separate holder and type.

I'll switch the local to ListeningExecutorService from AppExecutors.backgroundExecutor. I'll also retype executorProvider and its constructor parameter to Provider4<ListeningExecutorService>, so callers wiring the factory agree with the new type. I'm keeping the existing structure, including the null check, the ContextProvider cast and the unused providers, rather than starting to consult executorProvider, because that would change behaviour beyond the unification. ContextualService's constructor probably needs to accept a ListeningExecutorService, and whoever constructs this factory must pass a matching provider; both still need a look. A test should confirm that get() hands AppExecutors.backgroundExecutor to the service and still fails on a null executor.